The hourly forecast loader has fallen behind the rest of the weather code. It still expects the older weather source type and the old chart data classes, while the activity, the daily screen's curve builder and the hourly filter now work with a weather query object and the chart package. The hourly screen therefore does not line up with its neighbours. Its title also points at a raw numeric resource id rather than a named string, so it can quietly show the wrong text. The hourly screen should load, filter and chart its hours with the same types as the rest of the app, and show a properly named title.

Today `HourlyDataLoader` is constructed with an `ActivityWeatherHourly`, a `repository.WeatherData` source and the library `WeatherData`. In `run()` it copies `isVip()` from the source into `needsRefresh`. It builds the title from `getString(2131953918)` plus " · " and the location name. When `requestedTime` is positive, it asks `filter.HourlyFilter.filterByTime` for the hours from that time on, passing `ws.getLocationData().getId()`. If that returns null or an empty list, it falls back to `ws.getHourlyList()`. It then fills a `chartdata.DisplayOptions` with cells 70 dp wide and 80 dp tall, and one high and one air-quality `chartdata.ChartLabel` per item, with x mirrored for right-to-left locales.

The trouble is that the surrounding code has moved on. The activity imports `query.WeatherQuery`. `tasks.WeatherRunnable` takes a `WeatherQuery` and builds its curve with `chart.DisplayOptions` and `chart.ChartLabel`. `HourlyFilter.filterByTime` takes an int city id. The loader is the piece still speaking the old types. The numeric resource id is a separate fragility: it is tied to one build's generated table and says nothing about which string it means. Using `R.string.hourly_forecast` makes the title explicit, though I should confirm that string exists in the resources.

I'll change the field and constructor parameter to `query.WeatherQuery` and keep the rest of the loader's shape. A wrapper that adapts a `WeatherQuery` back into the old repository type would keep this file untouched, but it would carry a dead type forward for one consumer. Since `WeatherRunnable` already takes the query directly, matching it is the consistent choice.

For the chart classes, I'll import `chart.DisplayOptions` and `chart.ChartLabel` rather than fully qualifying them, because they are used in several places in the loop. The library `WeatherData` stays fully qualified, which is harmless now that the repository type no longer shares its simple name. The location id becomes a field read, `getLocationData().id`, which I expect is how the query's location object exposes it. I still need to check that it is an int, as `filterByTime` requires.

The fallback logic must keep its current meaning. A `requestedTime` of 0 means all hours, matching the activity's documented `KEY_TIME` contract. `filterByTime` returns null when the place is not saved, and that case, like an empty result, must still drop back to the full hourly list rather than leaving the screen blank. The query also has to offer `isVip()`, `getLocationData()` and `getHourlyList()`; that still needs a look. Whatever builds the loader, probably the hourly task runnable, must now pass a `WeatherQuery`.

A test should pin down four things:
- The title reads the hourly forecast string, then " · ", then the location name.
- A positive `requestedTime` for an unsaved city, and one that yields an empty list, both leave `hourlyDataList` equal to the full hourly list.
- The chart gets one high and one air label per item, up to `chart.count`.
- Under a right-to-left locale the x positions are mirrored: the first high point sits at `itemWidth - paddingUp` rather than at `paddingUp`.